The sheet code refers to the sheet's visibility through a local enum, app.startup2.SheetValue (elsewhere T0_2), instead of Compose Material3's SheetValue. The remembered confirm-value callback also lives in its own ConfirmValueLambda class. The sheet code should use the library type and the shared screen lambda, with no change in behaviour.

In ViewHostKt, the composable remembers a confirm-value callback once, with no keys, as new ConfirmValueLambda(20). It casts that to UnaryFunction, and since it is created only once, confirmation2 keeps its identity and the keys passed to the sheet stay stable. The sheet value type comes from app.startup2. Other sheet handlers compare against T0_2.Hidden. The bottom sheet probably hands androidx.compose.material3.SheetValue to this callback, so the local enum is redundant and a mismatch risk.

ScreenLambda already handles id 20: it checks that its argument is non-null, casts it to SheetValue and always returns true. So I swap in ScreenLambda(20) rather than keep a separate class, and switch the import to androidx.compose.material3.SheetValue. Since the value is still created only once, its identity is unchanged. ForYouActionHandler and SheetStateCallback move from T0_2.Hidden to SheetValue.Hidden. NavigationCallbacks replaces NavigationSpec with ScreenLambda too. A test should check that the sheet never refuses a state change and that the Hidden checks behave as before.